The buy-subscription offers UI no longer builds against the current subscription state, package model and theme. It still reads the old tab and toggle-visibility fields. It uses a font-weight accessor that does not resolve to a clear weight, plus a badge helper and a typography style that have different names now. The offers list and the screen should compile again and keep their current look: medium-weight text and the same slide between tabs. Packages should be split by tab only when both monthly and longer-term packages are available. Otherwise every package is listed.

Today `SubscriptionOffers` runs `AnimatedContent` keyed on `state.toggleTab`. The remembered transition spec also checks `state.toggleTab == ToggleTab.Monthly` to choose the slide direction. Below that, `state.isToggleVisible` decides whether the packages are filtered by period or all listed. `PriceArea` and `PackageItem` set their font weight through `FontWeight.b.e()`. It is unclear what that expression resolves to, and it is not a readable way to ask for a weight. The badge is drawn with `IrregularTrapezoid` and styled with `AppCloseTheme.typography.label`. The best-choice colours read `sp.bestChoice`.

The state model has moved on. The current tab is `selectedTab`. Neighbouring code decides whether the toggle exists by calling `state.hasMonthlyAndLongTermPackages()`, not `showSubscriptionToggle`. The toggle itself now checks `state.packages.isEmpty()` instead of the old prices map. Previews build state from `SubscriptionPackage.defaultPackages()`. This file has to follow the same names, or it stops compiling and drifts apart from the screen.

The key decision is where the "split by tab" rule comes from. I could keep a stored visibility flag on the state, since `isToggleVisible` suggests one. But the screen already gates the toggle row on `hasMonthlyAndLongTermPackages()`. If the offers list used a different source, the toggle could be hidden while the list is still filtered to one tab, and some packages would become unreachable. Calling the same function in both places keeps them in step by construction. The filter `when` still has no else branch, so a new period value will still fail to compile until it is given a tab. I keep that behaviour.

For the visual parts, I replace the unclear weight expression with `FontWeight.Medium` everywhere it appears: title, body, caption price and badge label. The intent is a medium weight, and naming it says so. The badge helper is now called `irregularTrapezoid`. The label style is `labelLarge`. The package model's best-choice property appears to be spelled `bestChoise`, so the two `when` checks for price and background colour must use that spelling. I still need to confirm this against the model class rather than assume it. The precedence stays the same: best choice wins over selection, and a null counts as false because of the `== true` comparison.

Edge cases follow. `transitionSpec` is remembered with `state` as its key, so it rebuilds whenever the state changes. Switching to `selectedTab` as the key keeps the rule that only a tab switch slides, while package or selection changes within a tab redraw in place. When only one kind of period exists, the function returns false and every package is listed, which matches the toggle being absent. With an empty package list the toggle row is not shown at all, because the screen adds it only when both monthly and longer packages exist. The offers list then filters nothing, or lists nothing, either way without a crash. Other places that still read `toggleTab`, `isToggleVisible` or `previewPackages` probably need the same update, and I should search for them.

A test should check that with both monthly and annual packages, only the current tab's packages are rendered, and switching `selectedTab` swaps the set. With only monthly, or only longer-term, packages, all of them are listed. The best-choice package takes the highlight background and the onAccent price colour whether or not it is selected. A preview built from `defaultPackages()` is a quick check that the whole thing compiles and renders.